Several branches of DelegatingHolder still use opaque names for the types they work with and the members they touch. Examples are a long list whose fields are called a and b, an event store whose clock and config are T and V, and a schema helper called ik2. Anyone reading the constructor or the event clean-up has to guess what these mean, and the comments repeat the same letters. I want these spots to use descriptive names in the code and in the comments. Behaviour must stay exactly as it is now.

Right now the LongArray constructor builds a vr1 and works directly on its fields b and a. It copies the caller's array first so that later changes to that array do not reach the list. Then it grows the backing array to the larger of the needed size and 1.5 times the current length, shifts any tail, copies the values in and raises b by the copy's size. A null array gives an empty vr1. The g() branch casts target to fi2 and computes the cutoff as T.e() minus V.d. It gets the database through c() and deletes rows older than that cutoff inside a transaction. Another branch builds ik2(4, context, "com.google.android.datatransport.events"). None of this is wrong, but it can't be read without digging into those classes.

I'm renaming the types and members, not changing the logic. vr1 becomes MutableLongList with content and _size. fi2 becomes EventStore with wallClock.getTime(), config.eventCleanUpAge and getDb(). ik2 becomes SchemaManager. Rewriting the append with some higher-level call on the list is tempting, but it would risk changing the growth rule or the index check, so I'm keeping the explicit arithmetic. The argument order also differs: ik2 takes the version first, while SchemaManager takes context, name, version. I have to keep 4 as the version and the same database name.

Some edge cases have to keep working exactly as before. The negative index check still calls u50.g("") and throws NullPointerException. An empty input skips growth entirely. A null input still gives an empty list. The growth rule stays the same: length 4 needing 7 grows to 7, and length 4 needing 5 grows to 6. The comments need updating to the new names, including the doc on a(name), which still refers to zw2 and S(). The renamed classes, fields and methods have to actually exist under those names elsewhere, so every other use of vr1, fi2 and ik2 in the project still needs a look.

Tests should pin down the following:
- A copied array is isolated from later mutation of the caller's array.
- The sizes after growth match the rule above.
- A null input gives an empty list.
- With a wall time of 10000 and a clean-up age of 3000, rows below 7000 are deleted and the returned count matches.
- The schema manager is built with version 4 and the datatransport events name.